On the account info screen, open margin positions never show a live price, and the display loses track of them. The screen asks for updates keyed by each position's order reference rather than by its product symbol, so no prices arrive for those rows. Positions should be followed by symbol, so each row shows its current pushed price and the margin figures stay current.

Today AccountInfoActivity fills positionIds with each position's getReference() while walking the margin position map. It then calls RequestSender.subscribe with that list after updateMarginPositions. redirectToLogin releases the list with unsubscribe. The adapter looks up last prices by getSymbol(), so even if a push comes back it cannot match a reference to a row. The price feed the rows need is probably keyed by symbol and comes through the trade-list subscription, not the generic one. So I collect getSymbol() instead and switch the calls to subscribeTradeList and cancelTradeList. The stray getReference() call after the add does nothing, and I leave it alone. Using the reference with a different request wouldn't help, because prices are keyed by symbol. I still need to check whether the two subscription paths expect the same ID form.

The three subscribe sites are the initial load, the refresh path, and the listener near the end. All of them call redirectToLogin first and then resubscribe. Each must use the trade-list call so the cancel pairs with it. Because redirectToLogin releases before the list is rebuilt, every site must keep the size check. A test should log in as the seeded demo account and open account info. It should check that the HSIF7 row shows its net quantity at a pushed price and that the HKD margin roughly follows that price. After switching to a tab with no position, it should check that the margin rows stay and HSIF7 disappears.